Starting the auto-dialog coroutine crashes the app: as soon as it runs, it throws a NullPointerException. It should finish normally. It is unclear which dialog the plugin should show, so for now it should simply show nothing. It must also build against the coroutine scope, callback and unit types the rest of the project now uses. At present, any screen that triggers the auto dialog takes the whole app down.

Today `invoke` casts its first argument to `ScopeRef`, calls `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ResultChecks.throwOnFailure`, then null-checks `autoDialogPlugin` through `getClass()`, and then executes `throw null`, which always raises a NullPointerException. Nothing in this class says which dialog the plugin is meant to display. Inventing a dialog call could show the wrong UI, so I'd rather return `UnitValue.INSTANCE` and leave a short comment saying nothing is shown. I keep the `getClass()` check so a missing plugin still fails at once. I also keep `throwOnFailure`, so a failed resume result is still rethrown.

Related classes are moving to kotlinx `CoroutineScope`, `common.UnitValue` and `callback.PairCallback`. So I switch the imports and the cast in `invoke`, and give the interface its `<Object, Object, Object>` parameters. Anything else that still hands this class a `ScopeRef` probably needs a look. A test should check that `invoke` with a scope and a continuation returns `UnitValue.INSTANCE` without throwing. It should also check that a failure result passed to `invokeSuspend` is still rethrown.